Copying an optimization trial from its popup menu in the Compute tab does not work. The user types a new name and a description and presses Copy. With a fresh name, no copy appears. With a name that is already taken, no copy is made, and the trial that holds that name silently gets the typed description in place of its own. The popup Copy should make a real copy under the typed name, carrying that description. It should refuse a taken name the same way the Optimization Trial Manager's Copy does.

For type index 7, CopyGageDialog hands the source name, the new name and the description to BasinOptimizerValueTask. That task never copies anything. It calls findOptimizer on the new name. If a trial already has that name, the task sets that trial's description, and if none does, it returns -1. So a fresh name produces nothing, and a taken name overwrites another trial's description. The class comments still describe setting an optimizer parameter on a basin element, which is probably where the wrong lookup came from.

I'll have the task call the trial manager's copyTrial with the source and new name, and set the description on the copy only when copyTrial returns 0. Any other result means the source is missing, and the task returns -1. A taken name needs separate handling: copyTrial would quietly copy under a generated name, so the copy would not carry the name the user typed. I'll check isNameAvailable in the dialog before submitting the task. If the name is taken, the dialog shows the ManagerMD_NameUsed warning under the ManagerMD_Copy title, which matches how the manager's Copy refuses one. Doing the check in the dialog keeps the refusal on the event thread, where a message box belongs. The task's comments need rewriting to say what it now does.

The test opens the popup Copy twice on Trial 1. The first time it uses "Trial 2", and the second time the taken "Trial 1". It should check that the name-used message was asked and that exactly two trials exist. It should also confirm that Trial 2 appears in the run tree. After reopening the project, Trial 1 should still hold "lag of Sub 1" and Trial 2 should hold "copy of 1". Trial 2 should then compute with status 0.